The view model behind the single-tasbeeh fragment cannot load or save anything. It holds a lazily created LiveData behind a public field with an unclear type, and it has no way to fetch a stored tasbeeh by its id or to persist changes to its set, count and progress. The fragment needs to ask for one tasbeeh and observe the result as a typed resource state. It also needs to save updates without blocking the main thread, and that work should stop when the view model is cleared. Its sibling view models need the same kind of plumbing.

Right now UserTasbeehFragmentViewModel does very little. It stores the TasbihRepository after a null check through `d_2.e`. It also exposes `tasbeehLiveData` as a public field of type `j9.d_2`, built by `x_2.i(LiveDataFactory.INSTANCE)`. `LiveDataFactory` extends `e_2`, implements `a_2`, and returns a new `MutableLiveData` from a method called `a()`. The comment says the LiveData is created on first access. That is the only behaviour, and nothing ever posts to that LiveData. The fragment has no typed way to reach it and no operation that reads or writes a tasbeeh.

I want the lazy holder to be a plain `kotlin.Lazy` made with `LazyKt.lazy`. `LiveDataFactory` becomes a `Lambda`/`Function0` whose `invoke()` builds the `MutableLiveData`, so it fits `LazyKt.lazy`. The null check moves to `Intrinsics.checkNotNullParameter`. I am making the field private and adding a getter, `getTasbeehLiveData`, that returns `MutableLiveData<ResourceState<TasbeehData>>`. That way the unchecked cast sits in one place instead of in every caller. For the work itself I am adding `getMySelbefenById(long)` and `updateMySelbefen(TasbeehData)`. Each one launches in `ViewModelKt.getViewModelScope(this)` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I could start a raw thread or use a global scope, but then the work would outlive the screen. The view model scope cancels pending reads and writes in `onCleared`. IO is the right dispatcher because the repository's DAO calls block.

The coroutine bodies live in their own classes, `FragmentGetMySelbefenByIdCoroutine` and `UpdateMySelbefenDataCoroutine`. They take the view model, the argument and a null continuation, so those classes have to exist and match those constructors. They run off the main thread, so they probably need `postValue` rather than `setValue` when publishing. The LiveData still appears only on first access. If a result comes back before anyone has called the getter, the getter call inside the coroutine creates the LiveData. The list and details view models get the same treatment: one gets a call that loads every tasbeeh, the other a by-id load. `ResourceState` now comes from the `states` package, and I still need to check for leftover imports from `network`.

A test should check that `getTasbeehLiveData()` returns the same instance on repeated calls. It should also check that a by-id fetch on a test dispatcher ends with a `ResourceState` carrying the matching `TasbeehData`. An update should reach the repository with the given set, count and progress. Clearing the view model before the launched work finishes should cancel it. A null repository should still be rejected with the parameter name "tasbihRepository".